The test helper for driving the game only reaches the menus. Tests that need to be inside a level cannot get there today. They need a way to go from the main menu into a chosen level, to read the current level, to walk the player right to a position, and to run canvas methods with no arguments, such as saving. Without this, level-specific behaviour and persistence stay untested.

The Game helper can already start the midlet and press a key until the game takes it. Tests reach fields through get and set, and wait on conditions with waitFor. That covers menus. Getting into a particular stage would mean playing through every earlier one. The game itself gives a shortcut. After New game, the story screen (gameState 101) starts the level that follows currentLevel, so the helper can go Start, then New game, then set currentLevel to n - 1 just before the last confirm. Once there, it should not return until gameState is 3, the player exists, the level equals n and the player's frameIndex is 9. That last check is the settled starting pose the new-game test expects. Timeouts are 3, 5 and 10 seconds.

The helper also needs a few smaller pieces. One reads currentLevel as an int. walkTo holds key -4 until player.x reaches the target, releases the key even on timeout, and reports whether it got there. call reflectively invokes a private method taking no arguments, so the options test can run saveData the way Exit does and then check that a fresh canvas reads the settings back.